The main-thread scheduler and the RxJava background schedulers are reached through several different imports across the codebase. In this fragment they come from `f9.MainThreadScheduler` and `l9.RxSchedulers2`. Other files use `mainscheduler`, `mainthread`, `uischeduler`, `rxschedulers` or `schedulers`. The main-thread accessor also goes by several names: `get()`, `main()`, `mainLooper()` and `scheduler()`. This inconsistency makes the code hard to read and to grep. It also makes it easy to pick the wrong helper. Every caller, including this fragment, should use the single shared `app.rx.MainThreadScheduler` and `app.schedulers.RxSchedulers2` packages and one accessor name. Behaviour should stay the same.

This fragment posts results back to the UI in three places: the cached-info load, `getTopicPosts` in the topic-post request, and `requestTopics`. Each does `subscribeOn(RxSchedulers2.io())` and then `observeOn(MainThreadScheduler.get())`, importing the classes from packages named `f9` and `l9`. The names are unclear. Sibling files reach what is probably the same scheduler through other packages and through `get()`, `main()`, `mainLooper()` or `scheduler()`. The work is mostly a consolidation, and this fragment is one caller to move onto the shared location.

I will point the imports at `app.rx.MainThreadScheduler` and `app.schedulers.RxSchedulers2`, and use `mainThread()` everywhere. I will not add per-package aliases or keep `get()` as a forwarding method. Keeping the old names would leave the inconsistency in place. Forcing every caller onto one name means a stale import fails at compile time instead of lingering. `RxSchedulers2.io()` keeps its name here, so only the import changes for it. The other callers use `io()`, `computation()` and `background()`, and these need to exist on the shared class. The remaining files in the project still need a look for old imports.

The threading contract must not change. Results are still observed on the main thread, so the view updates in these callbacks stay on the UI thread. I am not changing the existing logic. That includes the topic check against the captured `tagId` and the `dataLoaded` flag being set before that check, which I keep out of this change. Any test should pin down that `mainThread()` delivers on the main looper, and that the project compiles with no references to the old packages left.